The recurring-products repository no longer builds against the current network and mapping code. The cart API now exposes its calls in a continuation-taking form with no default arguments. The failure type now takes its arguments in a different order. The update-item builder and the next-delivery cart mapper have been renamed. Recurring-product loading, cart updates, delivery lookups and error reporting must keep working as before, with the same default field values and the same failure data. Until then the feature cannot be built or shipped.

Right now the repository calls MroCartApi methods such as getMroCart, updateMroCart, getDeliveriesMroCart and disableDisplayMroDifference as ordinary suspend functions, and some calls rely on defaults. The API interface now exposes those calls with an explicit continuation parameter, and the defaults sit in its DefaultImpls, where Kotlin callers cannot reach them. So each call site breaks. I could rewrite every call site to pass every argument and bridge the coroutine by hand, but that spreads the plumbing across the repository. Instead I'll add suspend extension functions in the mrocart api package, one per call. Each wraps the continuation form with suspendCoroutineUninterceptedOrReturn and restores the defaults: "FULL" for fields on the cart and deliveries calls, and true with "DEFAULT" for disableDisplayMroDifference. The repository then only needs the imports, and its call sites stay unchanged.

Three other spots need updating. RecurringProductsUpdateRepository now exposes produce() instead of getUpdateItems(). CartForNextDeliveryMapper now exposes map() instead of toCartForNextDeliverySuspend(). ApiFailure now takes code, a second value that I pass as null, the exception, and then the message last. In handleError I'll pass response.code(), null, Exception() and response.message() in that order. The friend-buy repository uses the same pattern, and its failures are built in that form too. I still need to check that the null slot has no meaning this path should fill.

A test should check that a failed response still maps to a failure carrying the HTTP code and message. It should also check that the default fields value reaches the API when callers omit it, and that an update request still sends the items built from the edited change list.